The AES key used to encrypt and decrypt strings is fixed in the source and identical for every installation. Deployments should supply their own 16-character key through the `cryptos.key` system property. When it is not set, the code should still work, using a key that only lasts for that run.

Today `KEY` is built directly from the constant "nordador.modules", so every build and every deployment shares the same key. I want to read `System.getProperty("cryptos.key")` once in a static initializer and build the `SecretKeySpec` from its UTF-8 bytes. When the property is absent, I fill 16 bytes from `SecureRandom`. A constructor parameter or setter would not fit, because the class is a static utility, and a hardcoded default would leave things as they are. One catch is that `RANDOM` has to be declared before the static block, since static fields are initialised in textual order. With a random key, anything encrypted in one run cannot be decrypted after a restart, so I'll document that in the field comment.

The property is expected to be 16 characters, matching the existing `IV_SIZE` of 16. I don't check its length here. A key of the wrong length probably only fails once the cipher is initialised. Callers that store ciphertext across restarts, and any test that compares against a fixed ciphertext, still need a look. Tests should cover an encrypt/decrypt round trip with no property set, and a round trip where the property is set.